Video items can't be muted. Every video plays with sound even when the item is configured as muted, which is wrong for background or autoplay clips. Muted items should play silently. Stopping a video should also free the player's resources instead of leaving them held.

When the player is built, the code reads the source URI and the loop flag from the item, prepares the ExtractorMediaSource (looping or not), attaches the texture view and starts playback. Nothing touches volume, so every video plays at full volume whatever the item says. On teardown it removes the listeners and calls stop(), then nulls the reference without release(), so the player's codecs and threads are probably never freed. Other files probably add the mMuted field on the item and parse it from configuration.

I'll treat mute like loop, read once at build time, and call setVolume(0f or 1f) before setPlayWhenReady so no audio plays before the mute applies. I'll update the comment that says these flags only take effect on the next start, rather than adding runtime toggling. I'll add release() after stop(). A test should check that a muted item's player volume is 0 and an unmuted one's is 1, and that stopping releases the player.